Two problems in the shop's weapon screen. When the one-star upgrade effect is shown again, the earlier particle effect is never taken off the scene, so stale particle actors pile up. Separately, the "+" cooldown gain shown for the next upgrade does not match the scale the game uses for cooldown. Both should be fixed so the screen stays clean and shows believable upgrade stats.

In the block that adds the enlarged button at 640, 50, `effectActor` is simply reassigned to a new `ParticleActor` built from `oneStarEffect` and added. Any actor the field held before stays attached to the stage, still running and drawing, and is no longer reachable through the field. I want to remove the old one first, with a null check because the first time through the field can be empty. I keep building a fresh actor each time instead of reusing the old one, because that is how the current code works. Any other place that assigns `effectActor` probably needs the same check.

The cooldown delta label works it out as 100f divided by the next upload speed minus 100f divided by the current one, then casts to int. The numerator should be 25f so the number matches the cooldown scale. The cast still truncates. A test should check that showing the effect twice leaves only one effect actor, and that the delta equals the 25f formula for known speeds.